The land-link view model is out of step with the APIs it depends on. It reads the current user's index through a repository instance, and it builds its room-entry failure analytics payload with a helper whose name and setter (`ad.b_2()` and `B(...)`) say nothing about their purpose. Probably neither matches how the user repository and the analytics parameters are exposed now. The view model should use the current user-index access and the current analytics parameter builder. Guest users must still land in the model house, and failed room entries must still be reported with the same event name and keys.

When a room-entry response arrives, the view model works out `landType` from `spaceEnterInfo?.hotelType`. Artist lounge and artist room map directly. Otherwise a guest user whose `userIndex` equals their own index gets `MODELHOUSE`, and everyone else keeps the existing `landType`. That logic appears in two places, and both read `myUserIndex` through `UserRepository.getInstance(getApplication())`. On failure, it sends `FAIL_ENTER_ROOM` to `AnalyticsTracker` with a payload built from `ad.b_2()` and the setter `B`. The keys are ERROR_TYPE, ERROR_MESSAGE, ROOMTYPE, MEETUPNO and SPACE_NO, and the last two both carry `userIndex`.

I'll read `myUserIndex` from `UserRepository` directly in both branches. I'll keep `isGuestUser()` on the instance, because that is still an instance check. For the payload I'll switch to `analytics.AnalyticsParams()` with `put`, keeping every key and value as it is, including the duplicated user index. I'm not adding a local helper for the land-type resolution, even though the code is duplicated. Folding the two copies together would widen a change that is only meant to realign API usage.

Some points still need a look. I need to confirm that the statically exposed `myUserIndex` has the same type and value the instance property gave, so the equality with `userIndex` behaves exactly as before. I also need to check that `put` has overloads for every value used: the error code, `errorData.message` (which may be nullable), `landType.alias`, and the `Int` index. The comment saying analytics never blocks the user-facing handling still has to hold with the new builder.

Tests should pin down three things. A guest entering their own index resolves to `MODELHOUSE`. A non-guest, or a guest entering someone else's index, keeps the original type. A failed entry emits `FAIL_ENTER_ROOM` with all five keys populated as before.